Similarity searches (search type 3) never count screened positives. After such a search, the screened count reads zero even when candidates pass the dissimilarity threshold and come back as hits. The count should reflect every candidate that passes screening, so statistics stay meaningful for similarity searches as they are for other search types.

In the similarity path, the screening branch for searchType 3 calls similarity(), which computes a Tanimoto dissimilarity for each candidate's fingerprint and adds a Hit when d is at or below dissimilarityThreshold. It never touches the JCSIncidents object that is in scope where similarity() is called, so nothing records a screened positive. I'll pass incidents into similarity() and report getScreenedPositiveIncident() each time a candidate passes the threshold. I report before addHit, because addHit can end the loop early (probably on a hit limit), and the candidate that caused that stop has still passed screening. Reporting inside the loop, rather than once at the end from hits.size(), keeps the count correct when the loop stops early because running goes false or timeUp fires.

How getScreenedCount() maps onto these incidents still needs a look. A test should run a similarity search with threshold 0.8 that returns hits 2, 1, 3 and assert a screened count of 3.